On Android, an image source loaded from an SVG reports a width and height of 0, because only decoded bitmaps set a size. SVG sprites should report their real size so that layout and hit-testing work, for example so a click on an SVG sprite triggers its effect.

Today BitmapImageSource sets width and height only in the bitmap path, right after BitmapFactory.decodeStream succeeds. The SVG path hands back whatever ASVGFactory creates and never touches the fields, and the comment there even says the size stays 0 for SVG sources. Anything that asks the source for its bounds probably sees an empty rectangle. That would explain why touches on an SVG sprite miss it and why nothing lays out around it.

The Paintable from the factory already knows its own getWidth and getHeight. So in loadSVG I copy them into the same fields the bitmap branch fills, once creation succeeds. If the factory throws, the fields stay as they were. I don't have to change how sizes are read elsewhere. I update the bitmap-branch comment to say the size now comes from either path. A test should pack an SVG into a world with a click trigger, touch inside its area and check that the animator starts. That only passes if the reported size is real.